The swipe-to-load layout's public API uses unreadable one- or two-letter names such as V(), U(), e0(), Y(), K() and b0. Call sites like the comment detail screen are hard to read and easy to misuse. The layout should expose descriptive names that say what each member does.

In the comment detail fragment's setup I call getSwipeToLoadLayout()?.V() just after showLoadingView(). I can't tell what V() does from its name. Judging by where it sits, it probably turns pull-to-refresh off for this list. The same pattern runs through the other callers. U(5) sets a drag style, e0(false) stops the refresh spinner, Y(...) installs an OutRefreshControll whose K() decides whether refresh may start, and the static b0 holds a target view id. I want SwipeToLoadLayout to carry meaningful names: disableRefresh, setDragStyle, setRefreshing, setRefreshControll with canRefresh, and targetViewId.

The rename only works if every caller moves in step. That means BaseApplication's static assignment, ViewManagerImpl's controller override, and both "me" fragments. Other users of the layout probably exist and still need a search. Behaviour should not change at all, so the key check is that everything compiles and refresh still starts and stops as before. In this fragment the useful test is simple: a pull gesture does not trigger a refresh.